When a background job asks the user a question through ErrorReporter, for example to confirm an overwrite, the dialog has to open on the SWT UI thread while the job waits for the answer. Today it opens on whatever thread is calling, so a question asked from a job goes wrong.

Right now `open` builds the text, appending the details after a blank line when there are any. It then creates a `MessageDialog` on `parent.getShell()` and calls `open()` directly on the calling thread. SWT widgets can only be touched on the display thread, so a call from a background job fails. The index check afterwards maps anything outside the buttons array to `CANCELLED`.

I'll wrap the dialog's construction and `open()` in `SwtThread.callSync`. It runs the code on the UI thread and returns the result to the caller. The job blocks until the user answers, which is exactly what a yes/no question needs. An async call can't be used here because the answer is needed before the job continues. The text folds into one expression with the same details rule. I'm assuming `callSync` runs inline when the caller is already on the SWT thread, so UI callers keep working, but that still needs a look. A test should drive a question from a job, answer it, and check the returned index, including that a closed dialog gives `CANCELLED`.